CountryChecker works out the device's country and checks it against the "androidPlusCountries" remote config list, but it relies on helpers that are unclear and not part of any library we use directly. I want it to use the standard public AndroidX, Firebase and Kotlin APIs instead, so the class is easier to read and maintain, with the same results.

Right now getCountryCode builds a LocaleListWrapper around a PlatformLocaleList to read the first locale from the configuration. isAndroidPlusCountry reads the config through RemoteConfigKt.get(...).asString() and splits it with StringSplitting.split, which takes extra arguments (0 and 6) whose meaning is unclear. Those helper names do not read like APIs we call on purpose. AndroidX already has LocaleListCompat.wrap for the first part, and FirebaseRemoteConfig has getString for the second. For splitting I use Kotlin's StringsKt.split with ignoreCase false and limit 0, meaning no limit. I call it straight from Java rather than bringing in a hand-written splitter, which keeps the comma-delimiter behavior easy to compare.

The imports for LocaleListCompat and StringsKt need adding. I should check whether LocaleListWrapper, PlatformLocaleList and StringSplitting are still used anywhere else. A test should set a locale such as one with country "US" and a config string like "US,GB", and assert true. It should also cover a code that is absent from the list and an empty config string. Separate tests should check that getCountryCode returns the first locale's country.